In the locked video, photo and document folder screens, if I press Unlock and then leave and come back before the unlock finishes, the unlock stops short. The selected files stay locked and still show in the list. An unlock I confirmed should always run to the end, even if I leave the screen.

The UnlockTask in each hidden-folder activity loops over selectedItems while it runs, and it reads selectedItems.size() for the progress text. The comment I am adding on each task says that onStart empties selectedItems when the user comes back. So a leave and return while the task runs makes the loop read a list that has been cleared. Files that were not yet moved stay locked, and the progress count goes wrong. I could stop onStart from clearing the selection while a task runs. But that ties the screen's reload to the task's state. The simpler fix is to copy the selection into the task when it is built, on the Unlock press, and have the task loop over that copy and count it. The selection can then reset the way it does now.

The same change goes into the image, video and document activities. For the test, in each of the three test classes, I lock items, long-press, press Unlock, confirm, then pause, stop, restart and resume before going idle. The list should then show the unlocked items gone. For video and documents, a single item means the list ends up empty. For photos, one of two items is selected, so one row remains.